Our activities call different AppUtils helpers for the same window setup: setStatusBar, setImmersive, setTransparentStatusBar, setupWindow. They also call different helpers for the same confirm dialog: showConfirmDialog, showDialog. This makes screens hard to keep consistent and the helper API confusing. Each job should have one shared entry point used everywhere.

WebHistory calls AppUtils.setStatusBar(true, getWindow()) right after setContentView. Its clear-history action calls AppUtils.showConfirmDialog with a title, a message, an OK label with the onConfirmTaskDelete listener, and a cancel label with a null listener. Other activities do the same two jobs through differently named helpers. MediaHistory and PermissionSettings use setImmersive, Bookmark uses setTransparentStatusBar, and Settings and PlaybackController use setupWindow. For dialogs, Settings calls showDialog while the rest call showConfirmDialog. The argument shapes already match: a boolean plus the Window, or context, title, message, positive label and listener, negative label and listener. So I am consolidating names rather than changing behaviour, and the callers only need the renames.

I standardise on applyWindowStyle and showAlertDialog and move every caller to them. That includes WebHistory, MediaHistory, Bookmark, PermissionSettings, Settings and PlaybackController. Whether the old helpers each did something slightly different to the window is something I still need to check in AppUtils before merging them. A test should confirm that the delete dialog still clears history only on OK and does nothing on cancel.